The background tasks in the payment fragments, WeChatFragment among them, assign the server call's result to a throwaway local and then return it on the next line. This adds noise to already dense code. The calls should return directly, and behaviour should not change at all.

In WeChatFragment's doInBackground, the try block calls GetDataImpl.getInstance(ctx).wechat2server with order type "wx", the amount, the username, the saved "imei" (or dm.imeil when that value is empty), appid, agentid, productname and attach. It stores the ResultCode in a local named result and returns it right after. The catch path prints the stack trace and returns null. The local adds nothing, so I return the call's value directly. The exception handling, the argument order and the imei fallback stay exactly as they are. I am not changing the `== true` comparison here, to keep this step purely structural.

The same pattern shows up in DzqFragment and TTBFragment, so I make those match as well. TrumpetActivity gets related tidying, renaming unclear locals. No test should see a difference. A check should confirm that a thrown exception still gives null and that a normal call passes the server's ResultCode through unchanged.